The discover screen's adapter no longer builds against the shared helpers it uses. The card and channel mappers, the presentation utilities, the tab-label config helper, the discover data utilities, the discover navigator and the debug-logging constant now go by different names, and the theme colour is now exposed only as a stored hex string rather than a ready-made colour int. The adapter should be brought in line with those helpers so the app compiles again. The discover screen must look and behave as before: same section headers, same theme-coloured "see more" links, and the same open, follow and unfollow actions.

The adapter leans on a wide set of helpers. It converts cards to channels and users with ChannelEntityDataMapper.toChannel and UserEntityDataMapper.toUser, and goes back the other way with toCard and the CardEntityDataMapper list converters. It prepares card media through PresentationUtility.prepareCard and prepareCards, and reads card progress and status labels from PresentationUtility. It resolves section headers with CustomTabConfigUtil.getTabLabel, merges incoming sections with DataUtils.arrangeDiscovers, opens premium lists through DiscoverNavigator.openPremiumContentList, and guards Timber calls with EdDataConstant.DEBUG_ENABLED. All of these have been renamed on the helper side, so every call site here breaks. The sibling fragments are being moved to the same names: the featured list fragment already takes its swipe colours from getStoredPrimaryColor, and the search fragment is picking up renamed listener methods.

Most of the work is a one-to-one rename with identical arguments. toChannel becomes mapCardToChannel, toUser becomes mapCardToUser, UserEntityDataMapper.toCard becomes mapUserToCard, ChannelEntityDataMapper.toCard becomes mapChannel, and the list converters become mapChannelsToCards and mapUsersToCards. prepareCard becomes resolveCardMedia, prepareCards becomes resolveCardsFilestacks, getTabLabel becomes getDiscoverLabel, and arrangeDiscovers becomes removeDuplicateDiscovers. The premium list now opens through openFeaturedProviderList, and the log guard reads EdDataConstant.enableLog. The progress and label callbacks switch to fetchOfflineStatus and getOfflineFilePath. Those names read oddly for "progress" and "label", so I still want to check that they return the same Single<Integer> and display string the mini cards expect, and not something like an offline file path.

Theming is the one place where the shape of the call changes. getThemeColor used to hand back an int, and it no longer exists. The only source left is getStoredPrimaryColor, which returns a hex string. The constructor's themeColor field and every "see more" setTextColor call therefore wrap it in Color.parseColor. That matches how the progress bar tint was already handled through getThemeColorHex, which now points at getStoredPrimaryColor too. Color is already imported because of that tint call.

I could resolve the colour once and reuse the themeColor field in every bind method. That would be a behaviour change, though, because each bind re-reads the stored colour today. So I keep the per-bind lookups and only change how each colour is obtained.

The edge case I care about is Color.parseColor. It throws on a malformed string, and the featured list fragment's comment already warns about exactly this. Before, getThemeColor produced the int without any parsing at these call sites. Now a bad stored value would crash the constructor or a bind call. Organization id 0 is still passed when there is no user, so the stored colour for org 0 needs to be valid. The getCardProgress and getCardLabel callbacks still read user.uid with no null check, and that stays as it is. After removeDuplicateDiscovers, the field is still reassigned and either notifyDataSetChanged or notifyItemInserted fires as before. Whether that helper's ordering matches the old arrangeDiscovers is worth confirming.

Beyond compiling, a test should pin several things. The discover screen's see-more text colour and the progress bar tint should both equal the parsed stored primary colour for the user's organization, and also for organization 0 when there is no user. Adding clustered sections that repeat an existing one should leave no duplicates. Tapping a Channel or SearchChannel card should open a channel, and tapping a User card should open the user. Follow and unfollow should route to the channel or user listener methods according to card type.